The verbs screen still looks up its view pager and tab bar by the old snake_case IDs, view_pager and tab_layout. The layouts across the app are moving to camelCase view IDs, so those lookups will stop resolving and the screen will not compile. The verbs screen needs to keep working with the renamed IDs: its tabs, paging and the favorite button should behave as they do now.

VerbsActivity builds a ViewPagerAdapter from listFM and listTitle. It attaches the adapter to the ViewPager found by R.id.view_pager and links the TabLayout found by R.id.tab_layout through setupWithViewPager. It then sets offscreenPageLimit to 2 and adds a TabLayoutOnPageChangeListener. The ID renames elsewhere in the project, which MainActivity is also following with viewPager and tabLayout, mean those R.id constants will no longer exist. The same pattern runs through other screens, such as tvDefine in the holders and group1/group2 in the settings screen.

The smallest correct fix is to point every findViewById call in this block at R.id.viewPager and R.id.tabLayout and leave the logic alone. I could hoist the repeated lookups into a local val, as MainActivity does, but I'll keep this edit to the rename so it stays mechanical. R.id.btn_favorite stays as it is here; whether its layout ID changes still needs a look. I should also check that the layout this activity inflates actually declares viewPager and tabLayout. If it does not, findViewById returns null and the non-null ViewPager type fails at runtime rather than at compile time. A test should open the screen, check that both tabs, including "Phrasal Verbs", appear, and check that switching tabs pages correctly.